The registration listener and related classes cast each view-binding field to its widget type before using it, for example CheckBox for the consent and terms checkboxes and AFField for the date-of-birth field. These casts clutter the submit-button validation logic, make the conditions hard to read, and hide the binding's real field types. The fields should be used directly, and the submit-enable behaviour must stay exactly as it is.

RegistrationCheckListener handles two cases. In case 0, the terms toggle, it enables submit only when state.computeStatus() == 1, the box is checked, and the birthday is valid or consent is unchecked. In the other case, the consent toggle, it shows the birthday-required message when checked, then applies the same rule using generalTermsCheck. Every binding access is cast to CheckBox or AFField, and those casts are the only reason the file imports CheckBox and AFField. The binding fields probably already carry the right types, which would make the casts redundant noise. I'll remove the casts and those two imports, and keep every boolean expression and the updateSubmitButton calls unchanged.

A local helper that hides the casts would keep the redundancy rather than remove it. The same cleanup belongs in MultiRoleAdapter, where it covers the ProgressBar loadingIndicator and the onStatusChanged logic, and in RegisterPasswordFragment, where it covers AFField password fields and the FormActionButton finishButton. Before that, I should check that the binding class declares these exact types, or compilation will fail. A test should confirm that submit stays disabled when consent is checked and the date of birth is invalid, and that it enables when the terms are checked and status is 1.